On the sport share-data screen, tapping share does nothing for users outside China. The share image is only built after an AMap screenshot, and that path runs only when inChina is true. Sharing should work everywhere, without a map image where there is none. Separately, the embedded map view should follow the fragment's lifecycle so it does not keep running or leak once the view is gone.

Right now shotMap registers a screenshot-finished listener that calls share with the map bitmap, then starts the screenshot only when inChina is true. When inChina is false nothing starts, the listener never fires, and share is never reached, so the click is silently swallowed. The existing comment even describes this. The smallest fix is an else branch that calls share(null) directly. That assumes share copes with a null bitmap, which I still need to check in its body; it probably has to leave the map area out of the composed image. I'd rather do this than fake a screenshot through the util, because there is no AMap instance to capture outside China.

While I'm here, mMapView has no lifecycle forwarding. I'll add onResume, onPause and onDestroyView overrides. Each one null-checks mMapView, since it may never be created outside China. onDestroyView also calls onDestroy on the map and clears mMapView and aMap before calling super. A test should confirm that clicking share with inChina false produces a share image, and that pausing or destroying without a map doesn't crash.